Across the app, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup infers its return type from the assignment target, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In ProjectMenuFragment, setting up the menu view casts each lookup by hand. The title becomes a TalrerelTextView, the container a TalrerelGridLayout, and the top inputs a ViewGroup. The same habit shows up in the other fragments, adapters and view holders, with casts to RecyclerView, TextView, RatingBar, FixedViewPager and TalrerelImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. I drop the casts and keep the declared types, so each field still carries its specific type.

One thing to check: inference needs a typed target. Where a result is passed straight to a method or chained, the cast may still be needed. The spots I touch are all plain assignments, so they are fine. Behaviour stays the same, because a mismatched layout type still fails at runtime with a ClassCastException at the assignment. A successful compile plus the existing screens inflating correctly covers the change.